The profile configuration screen no longer builds against the current RowItem component. Its three settings rows still hand over their remembered click actions as plain Function0 values, which RowItem's click parameter apparently no longer accepts. The screen needs to build again, and each row must still run the same action on tap. The top row, for example, opens settings.

Today each of the three rows builds its action once and caches it through the composer's remembered slot. It then casts that value to a raw Function0 and passes it as the fourth argument of RowItemKt.RowItem. The Kotlin-facing RowItem wrapper now wraps its onClick in a Callback before calling RowItemKt.RowItem. That suggests the Java entry point's click parameter has become a callback type rather than a Kotlin function type, so the bare Function0 probably no longer fits.

I could wrap each value the way the wrapper does. Instead I'll keep the remembered Function0 as it is and pass a method reference to its invoke. That fits whatever single-method callback RowItem expects, as long as it takes no arguments and returns void or Object, and with void invoke's return value is simply dropped. It also keeps the remember logic and the argument order untouched.

One side effect is that the reference is a new object on each recomposition, even though the underlying action stays the remembered one. The receiver is captured when the reference is created, and it is always the non-null remembered value.

Other Java call sites that pass a Function0 to RowItemKt.RowItem, or to its sibling row components, probably need the same adjustment, and I still need to look for them. A test should tap each of the three rows and check that the matching action fires. The top row should run the third action, which is openSettings when the rows are built from ProfileConfigurationScreen.